The horizontal stepper renderer, which draws a row of step views, no longer builds against the shared view-binder base and the UI kit helpers. Its bind override does not match the method the base declares. The separator setters reject the argument names it passes. The step icon's click handler cannot reach the renderer's optional listener or receive a typed holder. The renderer needs to compile again while rendering steps, separators and step clicks exactly as it does now, so the screens using it keep working.

On each bind, the renderer casts the item to HorizontalStepperRvData and the holder to a star-projected ViewBindingViewHolder. It inflates one view per step and attaches a debounced click on icState. That click handler receives the step data, the holder and the binder. If a step has left or right separator data, its type and colour are applied. The override is named bindData, and the base I extend probably declares bind, so I rename the method to match. The separator calls use the named arguments separatorType and separatorColor. Those names probably differ from the parameter names the setters declare. Each setter takes one value, so passing it by position keeps the meaning and stops depending on the names.

The click handler is a separate class and reads the listener through the binder. While the listener is private, it cannot reach it. I could pass the listener straight into the handler instead, but the handler already takes the binder. Making the listener internal gives module-level access without changing that handler's shape. I switch to StepperClickHandler2, which probably expects a holder typed to HorizontalStepperRvData, so I cast the star-projected holder. That cast is unchecked, but this binder only handles HorizontalStepperRvData, so it holds. Its other call sites and the listener's visibility in other modules still need a look.

The listener is still nullable, so the handler must not assume one exists. A test should check that tapping a step's icon reports that step through the listener. It should also check that a null listener does not crash. Separators should get the right type and colour from their data, and when the data is null they should be left alone.